When a FreeWheel video resumes after being paused, its ad context is told the video is paused again instead of playing. FreeWheel therefore never learns that playback restarted, which can break ad tracking and scheduling. The ad context should receive the real sequence of play, pause, resume and completion events, and a test should pin down that sequence.

In ETVVideoFragment, the resume path calls mMediaPlayer.start() and startTimers(). When fwAdContext is set, it then reports VIDEO_STATE_PAUSED(). That is a copy-paste slip, and the fix is to report VIDEO_STATE_PLAYING() there. The existing test, aFreeWheelVideoHasAnAdContextToldOfPauseAndCompletion, could not catch this because it only checks the last entry of getVideoStates() after the tap and again after the next video appears. A wrong state in the middle of the history slips past it. Since other files change too, the fake AdContext probably needs to expose a VIDEO_STATE_PLAYING constant and record every state, but I still need to confirm that.

I will rename the test to mention play. It will first wait until the context's history equals a single playing state, because that first report may arrive asynchronously. After that I will assert the whole list at each step rather than the tail. After tapping the pager, the history should be playing then paused. After pressing "play" and waiting for item 2, it should be playing, paused, playing, completed. Comparing full lists also catches duplicate or missing reports, not just a wrong final state.